The strategy-loading task, like several sibling background tasks and windows, uses auto-style names that hide what values mean: the constructor parameter `mainpanel`, the unused varargs `avoid`, the result `gonglueresult`, and a bare `i` for how many rows to fill. Its comments have to work around these names. I want the task to read plainly with meaningful parameter and local names, and comments that use them, while the loading and display behaviour stays exactly as it is. The sibling tasks should follow the same naming so the code reads consistently across the package.

StrategyLoadTask keeps a reference to a MainPanel and has two steps. loadStrategies fetches a GongLueResult and returns null on failure. showStrategies checks that the panel's context, the result, and its list are all non-null. It then appends the fresh list to panel.strategyList and fills up to three rows through a switch that falls through deliberately. Each row reads an entry of the fresh result by index, sets the tag's background depending on which of two known tag values it matches, sets the title and tag text, and makes the row visible. None of that is the problem. The problem is that the names give a reader nothing to go on. `mainpanel`, `avoid`, `gonglueresult` and `i` are lower-cased type names or meaningless letters, and `i` holds a row count, not an index.

I am going to rename, not restructure. The constructor parameter becomes `panel` and is assigned with `this.panel = panel`, which fits the field it fills. The varargs parameter becomes `params`. The post-execute argument becomes `result`, and the count becomes `rows`, since it decides how many of the three row slots the switch fills. I also considered folding the three repeated case bodies into a loop over row views. The code almost invites it. But that changes the control flow and the order in which the views are set, so it is not a pure readability change and does not belong in a rename.

The comments must follow the names. One comment currently says the rows read `gonglueresult`. After the rename that identifier no longer exists, so I will reword it to say the rows read "the fresh result", which keeps its point about the gap between the accumulated list and the list being indexed. The other comments describe behaviour without naming variables: the fall-through note, the three-entry limit, and the note that unknown tags keep the existing background. They stay as they are.

This method has no real edge cases of its own to handle in a rename. I only need to be sure that every use of the old names changes and nothing else does. The `super.onPostExecute(result)` call, the `<= 3` check against `panel.strategyList.size()`, the `get(2)`, `get(1)` and `get(0)` indices, the tag string literals, the drawable names and the `setVisibility(0)` calls must come out the same character for character. The field `panel` now shares its name with the constructor parameter, so the assignment has to use `this.`. A bare `panel = panel` would leave the final field unassigned, and the compiler would reject it.

The same naming applies to the sibling classes so the package reads one way throughout. UserInfoLoadTask gets `panel` and `params`, with its result called `result`. PageLoadTask uses `window` and a lower-case `params`. In IdentifySubmitTask the JSON object becomes `json`, the exception becomes `e`, and the result code becomes `result`. CancellationActivity gets `password` in place of `str`, and its doc comment is updated to match. MessageWindow uses `window` and `keyword`. Other files follow the same pattern, and I still need to check that no caller passes a named argument or uses reflection in a way that depends on these parameter names. In Java that is unlikely.

Since this is meant to change nothing in behaviour, a test should pin down that behaviour before and after the rename. Given a result with one, two or three entries and an empty panel list, the matching rows should become visible with the right title, tag text and tag background. A null result or a null list should leave the panel untouched. Running the same check against the old and new code should give identical view states.